DispatcherBoundFactory in app.asset.converter refers to its dependencies through the unclear names al.a_2, pd.c_2 and kotlinx.coroutines.K_2. That makes the factory hard to read and hard to connect to the DI framework and coroutine types it actually uses. It should use the real provider, factory and dispatcher types, and how it builds objects should not change.

Right now DispatcherBoundFactory implements c_2<AssetTypeMapper>. It stores an a_2 provider, and each get() casts provider.get() to K_2 and passes that to newInstance, which constructs a new AssetTypeMapper. From how they are used, a_2 is probably javax.inject.Provider, c_2 is probably dagger.internal.Factory, and K_2 is probably CoroutineDispatcher. The sibling factories in this batch are getting the same mapping, so I'll use it here too to keep the naming consistent.

I'm only swapping names: the three imports, the implemented interface, the field, the constructor and create() parameters, the cast in get(), and the newInstance signature. The field stays a raw Provider and keeps the cast, as it was before. I won't switch to Provider<CoroutineDispatcher> here, even though SectionListApiModelMapper_Factory does that. AssetTypeMapper's constructor must accept a CoroutineDispatcher, and any callers of create() or newInstance need checking. A test should pin down that each get() returns a fresh AssetTypeMapper built with whatever dispatcher the provider currently returns.